The reading screen's asset tray has no test covering its per-topic behaviour. We want a check that opening a topic's tray shows that topic's tray readings. Picking one reading should replace the previous one, and tapping the tray button again should collapse the tray to its closed height, so regressions get caught.

The reading tests open topics from the home widget and check lesson state. Nothing checks the asset tray on a reading: whether its entries come from the current topic, whether selecting one entry swaps out what the last one showed, and whether the toggle really closes it. I am adding a test that signs in as a fresh user, opens "How the heart pumps", and waits for button_asset_tray before tapping it. It then picks "Chambers" and waits for "Right atrium", then picks "Valves" and waits for "Tricuspid". After that it asserts that "Right atrium" is gone from the decor view, so content replaces rather than stacks.

To close, I tap the same button, idle, and compare the height of asset_tray_layout to the asset_tray_closed dimension. That beats checking visibility, because the closed tray probably still has a collapsed height. The fixture strings have to exist in the topic's seeded data, which still needs a look. No production code changes.